The shared view model base class is called BaseViewModel2. The name says nothing about what it adds over BaseViewModel, which is a coroutine scope backed by a SupervisorJob. Rename it to something that describes that, and update every view model that extends it, including PDVVolumenGeneralViewModel, so the project still builds.

PDVVolumenGeneralViewModel imports pedidos.viewmodel.BaseViewModel2 and extends it. That class is an abstract subclass of BaseViewModel. Going by its own comments and imports, what it adds is a CoroutineScope built on a SupervisorJob and Dispatchers. The "2" suffix hides that purpose, so readers cannot tell it apart from BaseViewModel without opening it. I'm renaming the class to BaseCoroutineViewModel in the same package and moving it to a matching file. Its body stays as it is, so subclasses inherit the same behavior.

Because the class name changes, every subclass and import has to change in the same step. That includes this view model, BasePedidosViewModel, SplashViewModel, ShippingViewModel, SendViewModel, the DI test class InjectedBase, and the others. I'm not keeping a typealias for the old name, because a second name would keep the ambiguity I'm trying to remove. Any remaining reference to BaseViewModel2 will fail compilation, so the build is the check. InjectedBase should still construct through the DI graph with nothing else bound, and that is worth confirming.